The contractor write callback does the wrong thing for each kind. Kind 0, which StorageController.deleteContractor uses, does not delete the contractor. Kind 1, which MiscUtils.getOrCreateContractor uses, does not insert it. The callback also no longer fits the callback type that the Room transaction helper now runs. Each kind should perform its own write, so that deletes and inserts take effect and saving keeps a contractor's category items.

ConnectionCallback takes an action code, casts its argument to the connection and writes the contractor through one of the DAO's adapters. Today case 0 calls dao.insertAdapter and case 1 calls dao.updateAdapter. Neither matches what its caller expects, and ContractorDao now holds contractorInserter, contractorDeleter, unionDeleter and a new upsertAdapter. I am pointing case 0 at contractorDeleter and case 1 at contractorInserter. The method names e and f on those adapters are unclear, so I need to check that each one is the call that actually deletes or inserts. The default branch, used by saveContractor, probably should use the Upsert adapter. That adapter updates in place and inserts only when no row changed. A replacing insert would remove the row, and ON DELETE CASCADE would then drop its category items.

The transaction helper is now MapValueExtractorsKt.performTransaction, and it runs request.Callback. So I am switching the interface, adding an invoke method that delegates to h, and casting the argument to store.StoreProvider. This matches ContractorCategoryQuery and the other callbacks. Tests should cover three cases. Kind 0 removes a stored contractor. Kind 1 adds a new one. Kind 2 on an existing contractor keeps its category items.